The three-argument inflate methods on the view binding classes, including ItemProfileBinding, take a boolean parameter named just z. The Javadoc then has to say "a true z", which reads poorly. Callers and readers should see from the signature and comments alone what the flag means.

Right now ItemProfileBinding.inflate inflates the layout with attachToRoot set to false. It then calls viewGroup.addView only when z is true and hands the new view to bind(). The behavior is fine. The trouble is that z says nothing, so the comment explaining that a true value needs a non-null viewGroup is harder to follow than it should be. I'll rename the parameter to attachToParent and change the Javadoc to match. The body stays exactly as it is.

A parameter rename in Java doesn't affect callers, because they pass arguments by position. So no call site needs to change, and the overload that passes null and false should keep working. I'll make the same rename in FormBinding, LoadingBinding, ProgressDialogBinding, SettingsFormBinding and RefreshListBinding so the binding classes stay consistent, and fix the comment in each one except FormBinding, which has none. No new test is needed since behavior doesn't change. Existing inflation paths should simply keep compiling and passing.